Several places that write to a float state cast it to the project's own MutableFloatStateImpl and call setCurrentValue. The float state should instead be treated as the Compose runtime's snapshot-backed float state and written through its standard float setter, so that every writer goes through one consistent API.

In the gift progress branch of SuspendActionJob, the code reads progress from a GiftProgressBarUiModel. It then casts floatState to MutableFloatStateImpl and calls setCurrentValue(progress). The value state and the gift count state are then written through other casts such as MutableIntStateHolder. The same cast-and-setCurrentValue pattern appears in many other places: slider fractions, scroll anchor offsets, banner settle offsets, and carousel amounts. I want to swap all of them at once for androidx.compose.runtime.SnapshotMutableFloatStateImpl with setFloatValue, and use getFloatValue where a value is read back. Moving only one site would leave writers split across two types.

In this file I need the new import, the changed cast, and setFloatValue(progress). The int state handling stays as it is. The cast is still unchecked. If the state that arrives is not a SnapshotMutableFloatStateImpl, the cast throws a ClassCastException, so I should check how these states are created. A test should pin down that after this branch runs, the float state holds model.progress exactly.